When another app hands a file to us, for example by opening a text file with "view" and picking our upload screen, the upload screen opens but the file never shows up in its list, so it can't be uploaded. Users expect the handed-over file to appear in the upload list at once. It should still be listed after they choose the target document, and it should upload to that document like any file picked in the screen's own file chooser. Sharing into the app is a common way to get files in, so right now that route simply doesn't work.

Today `FileUploadActivity` reads `getIntent().getData()` early in its setup, before it adds the upload list fragment, and passes the URI to `importData`. That method only resolves the content resolver, opens an input stream, closes it again and logs any exception. Nothing ever reaches the upload list. So a file handed over by another app is checked for readability and then dropped, and the user sees an empty list.

The list already knows how to take a file: when the user picks one in the list's chooser, the fragment gets `onActivityResult` with `ChooseFileCode`, `RESULT_OK` and an intent carrying the URI. I want the handed-over file to enter by that same door. After the stream opens and closes cleanly, `importData` can find the fragment tagged "FileUploadFragment" and call its `onActivityResult` with those values. The alternative is to teach the fragment a separate "add this URI" path, but that would duplicate whatever the chooser path does to name and list a file. Reusing the existing path keeps the two in step. An unreadable URI still ends in the logged exception and adds nothing.

Timing is the next problem. Right after the transaction that adds the fragment is committed, the fragment has no view yet, so calling into it immediately would probably do nothing useful. I'll move the import into the branch that builds the new list and post it on the view with `view.post`, so it runs once the list exists. The sign-on early return stays ahead of it, so with sign-on enabled and no login nothing is imported, just as nothing is shown.

Choosing a document replaces the list. The method that handles the chosen document swaps in a new `fileUploadListFragment` under the same tag and puts the old one on the back stack. Without more work the handed-over file would vanish the moment the user picks a target. So after that replacement, if the intent still carries data, I'll post another `importData` on `container_documents` so the new list gets the file too. I should look at what happens on back navigation, where the earlier list comes back from the back stack. The file is probably still in that list from the first import, but I should confirm that.

For tests, I'll build an `ACTION_VIEW` intent with a `text/plain` URI and first check through the package manager that it resolves to `FileUploadActivity`. That pins down the intent filter, which lives outside this class. Then I'll start the activity with that intent and check that the rows are exactly "handed.txt". Next I'll pick invoice 1003 and check the rows are still exactly "handed.txt", so the file neither disappears nor doubles. Finally I'll press upload and check that the document's items include the file. Walking the class tree to the invoice already appears inline in the existing upload test, so I'll pull it into a `toInvoice(upload, documentId)` helper and use it in both tests.

One more piece of test housekeeping: the private `snackbarAfterTasks` helper in this test class is wanted by another test class too, for a refused save that empties a mandatory field. I'll move it into `AppDriver` as a public static method. It will settle pending tasks and then read the material snackbar text. The existing callers here will switch to `AppDriver.snackbarAfterTasks`.